The schedule tab view in the app.ui package is full of bare numbers. It calls radioManager.notifyEvent(11) and notifyEvent(12) around the schedule request, passes the literals 0 through 6 to selectDay for the weekday buttons, and sets channel button backgrounds with the hex value 0x00000000. A reader cannot tell what any of these mean without looking them up elsewhere. If a value is ever renumbered, these spots silently drift out of sync. The code should name the loading events, weekdays and transparent colour, without changing how the view behaves. The other views are being cleaned up in the same way.

Today ChannelTabView fires notifyEvent(11) just after it issues the schedule request. It fires notifyEvent(12) both in onFailure and at the end of onResult. Those calls bracket the network fetch with a loading indicator. In onClick, each weekday view id maps to selectDay with a raw index from 0 for Sunday up to 6 for Saturday. When channel buttons are built, each gets setBackgroundColor(0x00000000). The class already implements DataConst. The other files in this cleanup are using names such as APP_EVENT_LOADING_SHOW and APP_EVENT_LOADING_STOP from that interface for these same values, so I can refer to them directly.

The plan is to replace the literals with the shared constants. I will use APP_EVENT_LOADING_SHOW and APP_EVENT_LOADING_STOP for the loading events, DATE_SUN through DATE_SAT for the days, and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. I am choosing the existing DataConst names over a private enum or local constants so this file reads the same as DateSelectorView and PlayerManager. Color.TRANSPARENT is the framework's own name for fully transparent black, so it is the obvious choice over a homemade constant.

Behaviour must stay the same. I still need to check that the DATE_* constants really hold 0 through 6 in that order. That matters most for Sunday being 0, because selectDay probably indexes into a day array or compares against a Calendar-derived value. Both loading-stop paths must keep using the same constant, or the spinner could be left showing after a failure. The default branch that compares v.getId() against channelCodes.length depends on channel button ids starting at 0, and I will leave it untouched. A test should tap each weekday and confirm the same day is selected as before. It should also check that a failed schedule fetch still hides the loading indicator.